Several files import well-known library classes under made-up aliases, such as ContextCompat imported as ContextColors, ResourceCompat or ContextResources. This makes the code harder to read and search. Each class should appear under its real name so readers recognise it at once.

In GenericOptionsView, ContextCompat is imported as ContextColors, and the only use is setTextColor(ContextColors.getColor(context, genericOptionsData.titleColor)) in the init block. The alias adds nothing. No other import clashes with the name ContextCompat, and the same class goes by different aliases elsewhere (ResourceCompat in the chat adapter and view holder, ContextResources in the news fragment). A reader has to resolve each alias before seeing it is plain ContextCompat. I drop the alias and use the real name.

The behaviour is the same, since only the identifier changes. The one edge case is a real name clash, where an alias is still needed. That is probably why customView stays aliased as attachCustomView in the news fragment. This file has no such clash. The related files get the same treatment, and I need to check every reference to the old alias so none is left dangling. A successful compile is the main check. No behaviour test is needed.